When a medium's config is reloaded with a new position list, the stored portrait interstitial id from the previous medium survives. It is preferred over the new interstitial position, so the wrong ad loads. Re-init should clear it like the other position ids.

When the server returns a fresh Positions array, ADShow resets bannerNativePosId, interNativePosId and interNativeExpressPosId. It also removes a long chain of keys from sharedPreferences, such as "InterteristalPosID" and "NativeVideoPosID", before storing the new ones. "InterPortraitPosID" and the interPortraitPosId field are missing from that reset. So after switching from a medium that had a type 7 position to one that has none, the old portrait id remains. The interstitial path probably prefers it over "InterteristalPosID".

The fix belongs in that same reset block. I blank interPortraitPosId with the other fields and add .remove("InterPortraitPosID") to the chain. That is better than special-casing the id at load time, because everything else is cleared in one place. The test should init FXBZ2019, check that the portrait id is stored, then init a medium whose only position is type 1. It then asserts that InterteristalPosID is "p1" and that InterPortraitPosID is gone.